The existing tests for the "mine" fragment only drive it in isolation, hosted in a bare activity. Nothing checks the real path a user takes from the app's main screen. We need coverage for that path: open MainActivity, switch to the mine tab, tap the privacy entry, and confirm the privacy page opens with the app's privacy URL. Then confirm that the back control on that tab closes the main screen. Without this, a regression in how MainActivity wires up the tab could slip through.

Today the fragment tests attach MyMainFragment to a simple host and click views there. For example, they click iv_back and assert that the host is finishing. That proves the fragment's own click handling. It does not prove that MainActivity actually shows MyMainFragment when tab_mine is clicked, or that the fragment's clicks behave the same when its activity is the real main screen. I want one end-to-end test in the same test class. It builds MainActivity with Robolectric and sets it up, clicks tab_mine, and idles the main looper so any pending fragment transaction commits. It then finds the MyMainFragment among the support fragment manager's fragments and takes its view.

I look the fragment up by type rather than by tag or container id. How MainActivity registers its tabs still needs a look, and a type check doesn't depend on it. If the tab switch breaks, the view stays null and the test fails, which is acceptable here. The test should then pin down three things. Clicking ll_mine_yinsi starts UserPrivacyOrAgreementActivity. The "app_privacy" extra equals App.privacyUrl. Clicking iv_back finishes MainActivity. The test needs imports for Looper, Fragment, MainActivity and UserPrivacyOrAgreementActivity. No production code changes.